The route table and the shared route content class, NavContentLambda, disagree about which screen belongs to which route. The table calls most navController-taking screens directly, while NavContentLambda holds its own mode-to-screen mapping that has drifted and is typed loosely. The two can show different screens for the same destination, and nobody can tell which is authoritative. I want a single mapping for every screen that needs the nav controller or the back-stack entry: main (both forms), address, region, settings, orders and inquiries. Every route should still open the same screen with the same arguments as today.

Today routeTable registers each destination with composable and, for the screens that need navigation, calls them directly. AddressListScreen, AddressEditScreen and RegionSelectScreen each get navController. Both main routes call app.shop.ui.mainTabsScreen. The four order screens and three of the inquiry screens also get navController. SettingsScreen is the exception: it gets backStackEntry = entry. NavContentLambda exists alongside this table with a mode switch of its own, but its cases point at different commerce screens. That means the table and the class describe the same destinations in two places, and they have already diverged.

I want NavContentLambda to be the one place where a mode turns into a screen, and the table to only pick the mode. I'm fixing NavContentLambda so that it implements Function4 over the real Compose and navigation types: AnimatedContentScope, NavBackStackEntry and Composer. Each case then calls the correct screen. That gives 0 for address edit, 1 for address list, 2 for region select, 3 for main with the tab segment, 4 for plain main, 5 for settings, 6 for order confirm, 7 for order detail, 8 for order list, 9 for pay, 10 for inquiry add, 11 for inquiry detail and 12 for inquiry list. The class comment says modes 0 to 11 are explicit and every other value falls to the inquiry list, so 12 reaches the inquiry list through the default branch. Inside each composable block I call NavContentLambda(navController, n).invoke(this, it, currentComposer, 0). That needs the currentComposer import, and several direct screen imports become unused and can go.

The obvious alternative is to leave the table calling screens directly and delete or ignore NavContentLambda. The mode mapping already exists, though, and other code may probably construct it, which I still need to check. Making the table depend on it is the way to guarantee that a fix in one place shows up everywhere. The cost is that the table now reads as numbers rather than screen names. The per-route comments and the route strings have to carry that meaning, so each mode number must be checked against its route by hand.

There are some edge cases. The invoke call casts its arguments, so the receiver must really be the AnimatedContentScope and `it` the NavBackStackEntry. Inside a composable block they are, and I pass them in that order. The changed argument is always 0 here, and the screens themselves also receive 0, so they get no stability hints. That matches the direct calls, which passed none. Settings previously got the entry explicitly. In mode 5 the lambda gives the settings screen the back-stack entry instead of navController, so behaviour should hold. Both main routes keep distinct modes, 3 and 4. I need to confirm they still render the same tabs screen and that the url and tab arguments are still read from the entry.

Routes that don't need navigation stay as they are. That covers ProfileScreen, FootprintScreen, WebViewScreen, PolicyScreen, the product detail screen, the voucher list and the add-product screens. The mode values probably also need checking wherever else NavContentLambda is built. Each checkComposableArgs call still runs before rendering.

A test should navigate to every rewired route and assert that the expected screen appears. That covers the address list with is_select_mode, the address detail in edit mode, region select, both main forms, settings, each order route and each inquiry route. It should also pin the default branch: any mode outside 0 to 11, 12 included, renders the inquiry list. Finally, it should assert that settings receives the back-stack entry.